When the share popup opens from a screen that is a plain Activity rather than an AppCompatActivity, the background is not dimmed while it is open. The screen behind it stays at full brightness. The share sheet should dim and then restore any hosting activity's window the same way it already does for AppCompat screens, so the look is consistent wherever sharing is offered.

The share dialog's constructor keeps a reference to the host window only when the context is an AppCompatActivity. show and dismiss then use that window to dim the background and restore it. With any other Activity the reference stays null, so the dimming is skipped without any error. getWindow is defined on Activity itself, so the AppCompat check is narrower than it needs to be. Widening the instanceof check and the cast to Activity fixes it, and the AppCompatActivity import can go. Non-activity contexts still get no window, so that null guard probably still needs a look in show and dismiss. I would rather not unwrap ContextWrapper chains; that is a larger change than the bug needs.

In the test I'll build a bare Activity through Robolectric and show a CutomShareDialog on it. It should assert that the window alpha becomes 0.6 while the dialog is visible and goes back to 1 after dismiss. That covers both the dim and the restore on a non-AppCompat host.